The new-item count from syncing a JSON batch is sometimes too low. An element without a readable postId seems to subtract from the total rather than being skipped, which undercounts genuine inserts. Such elements should add nothing, so the count reflects only real new rows. Separately, the last-publish and last content_number lookups leave their cursors open, and they should release them.

jsonArrayToDataBase sums whatever updateDataRow returns for each element. The doc says that is 1 per insert and 0 per update, but updateDataRow probably also returns a negative value when an element has no readable postId. That value then cancels out a real insert in the running total. I clamp each contribution at zero with Math.max so a skipped element counts as nothing. A non-object element still throws JSONException and sets -1, and rows already written stay written. I leave updateDataRow's return values alone because other callers may rely on the negative signal. I update the doc comment to match the new counting.

While I'm in this code, both last-value queries (last publish and last content_number) open a Cursor with rawQuery and close only the database. I close each cursor before this.db.close(). A test should pin down that a mixed batch of inserts and updates returns exactly the insert count, and that updated rows keep their fields as expected.